The vibration fields in the DuckHunter activity have names that say nothing about their purpose. There are gNotification and gNotification2, and gVibrate and gVibrate2. A reader has to check which pattern is 5 ms and which is 50 ms before knowing which one smallVibration and bigVibration use. Please give these fields descriptive names that match the small and big vibrations. Behavior must stay exactly the same, so later edits to the haptic feedback are less error-prone.

Right now the class keeps two notifications and two patterns. gVibrate is {0, 5} and gVibrate2 is {0, 50}. onResume rebuilds gNotificationManager and both notifications on every resume. It assigns gVibrate to gNotification and gVibrate2 to gNotification2. smallVibration posts gNotification with id 1, and bigVibration posts gNotification2 with the same id. Only the pattern values and the Javadoc on gVibrate tell you that the "2" variants mean the longer buzz. The field names don't say it.

I'll rename them to gSmallNotification, gBigNotification, gSmallVibrate and gBigVibrate so they pair with smallVibration and bigVibration. I'll update the Javadoc so it names gBigVibrate instead of gVibrate2. I'm leaving everything else alone on purpose. The pattern values, the shared id 1 (a new vibration replaces the last one), the rebuild in onResume, and the fact that gNotificationManager is set only there all stay as they are. This is a naming change and nothing more. I also won't merge the two notifications into one parameterized helper, because that would change structure, not just clarity.

These are package-private fields, so the compiler will catch any reference I miss in this file. Other files could touch them too, and those still need a look. A test can't easily observe vibration. The check that matters is that smallVibration still posts the 5 ms pattern and bigVibration the 50 ms one, both under id 1.